The event show-times screen no longer builds against the current app. The view contract it implements now expects it to react to more presenter and list events: a category being expanded or collapsed, a new display value for the chosen quantity, and a pick-seat request from a date page. The screen also still uses an older injection entry point, older tab and status-bar helpers, an outdated image-loading call and the old location of the seat-layout screen. It should compile again and work as before. Opening a category should enable pick-seat and closing it should disable it. A quantity choice should show its total, and a date page's pick-seat should lead to seats.

Right now the activity injects itself through `AppInjector.getComponent()`. It checks `AppUtils.supportsTransparentStatusBar()` before making the status bar transparent with `AppUtils.setStatusBarColor`, and it loads the banner with `Picasso.with(this)`. It imports `TabLayout` from the old design support package and `SeatLayoutActivity` from the app's own seatlayout package. Its sibling screens are moving to `DaggerProvider`, `ViewUtils` and relocated classes, so this file has to follow. Picasso's `with(Context)` also gives way to the `Picasso.get()` singleton, and the seat screen now comes from the `featureseatlayout` module.

The bigger need is the `EventsShowTimeView` interface. It now declares `refreshShowTimes`, `onDisplayDateChanged`, `onCategoryExpanded` and `onCategoryCollapsed` alongside the existing methods, and the activity implements none of the new four. I don't want to copy logic into them, because the activity already has the behaviour. The presenter keeps the chosen show, category and quantity, so `refreshShowTimes` can just call `onPickSeatClick()`. The presenter passes the seek bar's total as the display value, so `onDisplayDateChanged` forwards it to `showPrice`. Expanding a category maps to `setPickSeatEnabled()` and collapsing maps to `setPickSeatDisabled()`. Routing everything through the existing methods keeps one path for each state change, so a pick-seat from a date page and one from this screen can't drift apart. The name `refreshShowTimes` doesn't obviously mean "go to seats", so I'll note the intent in a short comment on the method rather than rename an interface method other callers depend on.

A few edge cases need care. `ViewUtils.isLollipopOrLater()` replaces `supportsTransparentStatusBar()`. I should confirm the two check the same API level, or the transparent, full-screen layout could appear on devices that don't support it, or disappear on ones that do. The injection call has to stay after binding and before any presenter use, as the existing comment says, because the presenter is null until then. `Picasso.get()` no longer takes a context, so loading isn't tied to this activity. The transformation and target view stay the same.

Other things need a look as well. The intent that starts `SeatLayoutActivity` from its new module probably still relies on the same extras, and I should check they still match. Several support-library imports (Fragment, ContextCompat, FragmentTransaction) stay next to the Material `TabLayout`. That mix probably works, but the build setup should confirm it.

A test should pin down the delegation. Expanding a category should enable pick-seat, and collapsing should disable it. A display-date change should put that exact string into the price view. `refreshShowTimes` should behave exactly like tapping pick-seat and launch the seat screen with the presenter's current selection.